Tapping a reward icon in the fog reward list behaves wrongly. For equipment, the tips panel's footer is revealed and then hidden at once, but the panel itself is never opened, so no tip appears. For other items, the handler clears and changes a selection instead of showing the item. It also reads the reward ids from a list that probably no longer matches this owner's data. Tapping any reward should open its details.

Today FogRewardClickListener resolves the tapped entry through owner.rewards.rewardIds at the given position. For equipment it fills the tips panel with showEquip, then calls showFooter followed by hideFooter. The code comment explains this as "shown and then hidden", which only toggles the footer and never opens the panel. For non-equipment it calls clearSelection and selectItem on dataStore, which changes selection state but never displays the consumable. The sibling RewardClickListener is being fixed the same way: show the tip dialog and then hide its footer, and for consumables close the popup and show the consumable. I'll keep both listeners consistent.

The ids should come from owner.groupInfo.members, cast to Integer, for both the ResInfo lookup and loadEquipInfo. GiftContinueAdapter also reads its gift bag through members, so I'm assuming groupInfo is the owner's current reward data. I still need to check that owner.bitmaps is filled in the same order as members, because position indexes both. The equipment branch becomes showEquip, then show, then hideFooter, and I'll update the comment to match. The other branch becomes closePopup then showConsumable with resourceInfo.id. A test should check that tapping equipment opens the tips panel with its footer hidden, and that tapping a consumable closes the popup and shows that id.